The second-stage rewarded ad load in RewardedAdIndependManager stops after one failure while ad unit ids are still queued, and it only reports failure to the listener. Every remaining id should be tried in turn. Only when the queue is exhausted should loading move on to the next rewarded position, so fill rates don't drop needlessly.

In loadAd2's onAdFailedToLoad, the code clears isLoadingAd and then branches. An empty mLoadIdList calls AdCenterManager's loadNextRewardedIndependAdPosition. A non-empty one calls the manager's own onAdFailedToLoad, which just notifies the listener. Any ids still queued are therefore never tried. The fix is for loadAd2 to call itself again while mLoadIdList still holds ids. Reusing loadAd2 fits better than going back through loadAd1, which probably has its own timeout handling. isLoadingAd should stay true while that chain runs and be cleared only in the empty-queue branch, so no overlapping load can start. I'll call logLoadError before branching, so each failure is logged against the currentAdId that just failed, before the next attempt reassigns it.

The sibling rewarded managers (Solid, base, Spsix, Specific, Sptwo, Spfour, Standard) get the same treatment. loadAd2 probably takes ids off mLoadIdList, so the recursion ends. I still need to confirm that. A test should queue three failing ids and check that all three are requested, that the next position is requested exactly once, and that isLoadingAd stays true until then.